In the goods confirmation dialog listener, the boolean flag called "reload" has nothing to do with reloading. It only chooses between sharing the app and refreshing a car's status. The name and comment mislead readers. A name and comment that say what each branch does are wanted, so future edits do not misroute items.

Today ConfirmGoodsListener stores a boolean named reload along with the FleetHelper owner and the Trackable item. In onClick, true calls owner.shareApp(item), and false passes the item to refreshData, which means it must then be a Car. Nothing gets reloaded, so the name misleads. The sibling ConfirmVehicleListener has the same misnamed field, and there it picks map location versus processTask. I'm renaming both to instantQuery so the two listeners stay consistent. I also need to look at the call sites in FleetHelper that pass the flag, to be sure they still pass it by position and mean the same thing.

I'm keeping the boolean rather than splitting it into two listener classes or using an enum, so the behaviour and the constructor shape stay as they are. The comment gets the user-facing labels (推广车e通, 刷新状态), which lets a reader match each branch to its menu item. The branching does not change. A test should check that true reaches shareApp and false reaches refreshData with a Car.